On the More page, backup and restore of the measurement history do not work. Backup reads a hard-coded app-data path, and restore zips the backup file again instead of unpacking it, so history is never brought back. Users need a backup they can restore.

The tv_backup handler calls Tools.doHistoryZip with a literal "/data/data/com.telronia.android/files/history" and a literal sdcard folder. The tv_regain handler calls doHistoryZip too, with the zip as source and "/data/data/com.telronia.android/history" as target. That target is not even the files directory. So restore compresses the archive instead of extracting it. The hard-coded package path also probably stops matching once the package or environment differs.

I'll take the history directory from mContext.getFilesDir() + "/history" and the backup folder from Tools.getProPath("backup"). For restore I'll call Tools.unHistoryZip into that same files-dir history folder, so backup and restore use one location. Its existence and behaviour still need a check. Concatenating "history.zip" assumes getProPath returns a trailing separator, as the old literal had, so that is worth confirming. A test should write a file under files/history and tap backup. It should then check that history.zip is non-empty, delete the file, tap restore and check the toasts and the restored content.